The terminal detail page for a device on the router misbehaves in three ways. After blocking or unblocking the terminal, the waiting spinner stays on screen. The page fills in its details from the whole online-host list, on first load and on each refresh, rather than from the terminal it was opened for, so it can show another device's information. The hand-set speed limits are read from a response that may be missing or arrive in the wrong shape. The page should always reflect the chosen terminal and recover cleanly from every request.

Today the terminal detail activity calls routerApi.setBlackList for both the block and unblock actions. Each onResult then shows a failure toast or handles success, but neither branch dismisses the waiting dialog. The user is left behind a spinner even after the router has answered. Both callbacks need to call dismissWaitingDialog() first, before the result code is checked, so that success and failure both clear the dialog.

The bigger fault is in how the page reads getOnlineHosts. That call returns every host on the router, but the initial load and the polling tick both take result.data as it is. They then only check that hostListInfo is not empty before using it, so the page can render whichever host the router lists, not the one the user tapped. I want both places to narrow the list to entries whose mac equals macAddress. I'll wrap that subset in a fresh TerminalList so the code that follows keeps working unchanged. Filtering here, rather than adding a per-MAC request, keeps the single read the page already does. If the terminal has gone offline, the filtered list is empty and the existing isNotEmpty check treats it like no data, which is what I want. The blacklist check in the polling tick then also looks at the right host.

For QoS, getHandQos currently copies response.data straight into result.data. The detail code then dereferences result.data.downlink and result.data.uplink. I'll parse the payload with response.data(HandQosGetResult::class.java). I'll also read the limits through a safe call so that a missing body falls back to 0F, matching the existing comment that a missing limit shows as "0.0Mbps". I still need to confirm that the response type offers that typed accessor and that result.data is nullable there.

Elsewhere, RouterDetailActivity only counts hostListInfo and never fills the list adapter, so it should pass the hosts to adapter.setData. The new entity holder TerminalList, the RouterAdapter and the related activities also need to exist.

A test should open the detail page for one MAC while getOnlineHosts returns several hosts, and check that the name, icon and blacklist state come from the matching MAC. Other cases to pin down: no matching host leaves the page in its empty state; a successful or failed setBlackList clears the waiting dialog; and a getHandQos response with no data shows 0.0Mbps without crashing.